When a byte array slice with a non-zero offset is written through a foreign output stream, the receiving side applies the original offset to its local copy, which holds only the slice and starts at index zero. It therefore reads the wrong range or goes past the end of the copy. Writes with any offset should deliver exactly the bytes that were sent.

On the sending side, when `bytes` is non-null, the code writes a `true` marker and then only the slice, via `output.write(bytes, offset, length)`. The original `offset` still goes on the wire, and the existing comment says so. The receiver rebuilds a `bytes` array from that slice, so its data starts at index zero. It then calls `stream.write(bytes, offset, length)` with the sender's offset. For any non-zero offset this points past the real data and probably throws an out-of-bounds exception. I could stop sending the offset instead, but that changes the wire format on both ends. The smaller fix is on the receiver: use 0 when `bytes` is non-null.

When `bytes` is null, I keep passing the original `offset`, so the target stream raises whatever error it normally raises for a null array. The sender comment also needs updating so it describes what the receiver actually does. A test should write a slice with a non-zero offset and check that exactly those bytes arrive. It should also check that a null array with an offset still behaves as the target stream does.